The tip-after-check runner no longer fits the payment flow around it. Other payment jobs, such as order export and the debt sale, are now launched as plain blocks that take a coroutine scope, and the payment service, view model and terminal controller have changed shape. The tip runner still calls the old charge API and old view-model members. I want it launchable in the same way as the other jobs and wired to the current service, terminal and UI state, so that tips after a check still get charged and card tips still reach the terminal.

Today `TipCheckRunner` is a plain class with a `suspend fun run()`. It raises `viewModel.offlineFlag` and lowers it in `finally` on every path. For a card tip with terminal settings it charges through `paymentService.charge(locationId, orderId, amount, type, description, "tip_check")`, reports a `SignalResultErr`, and returns early if `terminalController.isBusy()` is true. Otherwise it stores `TipAfterCardCtx`, hides `tipDialogVisible`, and hands a named-argument `CardChargeRequest` to the terminal, with the title and metadata taken from `terminalLabel(settings)` and `settings.name`. Other tips charge with a fresh `"tip_$idem"` key and go through `applyChargeResult`. `CancellationException` is rethrown.

The cause is drift. Sibling jobs like `OrderExportTask` and `DebtLimitCoroutine` now implement `suspend (CoroutineScope) -> Unit`, so the launcher probably expects that shape. I will make the runner implement it and override `invoke(scope)` with the same body. I prefer this to wrapping it in a lambda at the call site, because the other jobs follow the same pattern. The payment entry point is now `recordPayment(orderId, locationId, amount, type, shiftId, tag, null)`. Order id comes first and location id second, so I need to be careful not to carry over the old order. The request's `shiftId` takes the place of `description`, and the last argument stays null, matching what the sibling code seems to do. `isBusy` becomes a property read. The flag I clear before the hand-off is now `tipBusy`.

`CardChargeRequest` has to be built positionally, and `settings.model` and `settings.vendor` go where the label and name used to go. I still need to check the constructor's parameter order, because a positional mix-up between `locationId` and `orderId`, or between the two string slots, would compile without complaint. Amount rounding to cents, uppercased currency, the `orderNumber > 0` filter and `ReaderTipRequest.NONE` stay as they are. The callers that used to call `run()` also need updating to launch the runner as a block.

The behaviour worth keeping and testing is this. `offlineFlag` must be false after every path: an error result, a busy terminal, a successful hand-off, an exception, and cancellation. A busy terminal must skip the hand-off even though the check charge already succeeded. The card path must pass the fixed `"tip_check"` tag, while the other path gets a distinct `"tip_..."` tag on each run. A test should also assert the argument order given to `recordPayment`, that `tipBusy` is false and `accessState` is set before `handleRequest` is called, and the field values inside the `CardChargeRequest` that is sent.